Comm lines are still built on the old connection-info and network-connection types, while the request path now expects a line to supply the target path, its headers and its connection, so a request can be sent straight to that path. A line cannot report its own path today. The lines should work with the new target description and connection type, report their path, and still release their connection when the connection closes. Without this, requests and channel-close jobs have nowhere to send to.

Right now `CommLine` is constructed from a `ConnectionInfo`, from which it takes `host` and related fields, and it holds a `NetworkConnection` that `setConnection` attaches and `getConnection` returns. The close callback is `close(NetworkConnection)`, which calls `doClose()`. The line keeps a `path` field but exposes `getScheme` and the info, not the path. The new senders, `PendingRequest.issue()` and `AttachJob.start()`, call `connection.request(handle.getPath(), query)`, so every line has to answer `getPath()`.

I am switching the stored info and the constructor parameter to `JpipTarget`. It provides `getHost`, `getPort`, `getPath` and a query that is never null, so the constructor's field setup should carry over without change. `getInfo()` now returns a `JpipTarget`. The connection field, `setConnection` and `getConnection` move to `Connection`, the type whose `request(path, query)` the senders call. I am adding `getPath()` with `@Override`, returning the line's own `path`. That means the comm-line interface, probably `JPIPCommLine`, has to declare it; this needs a look. I am renaming the listener callback to `onClosed(Connection)` to match what I expect `ConnectionListener` now declares, and I still need to confirm that and update whatever calls it. I am not reaching through `getInfo().getPath()` at call sites, because the line already holds its own parsed `path`.

`StreamingCommLine` and any other subclasses or factories that pass a `ConnectionInfo` or `NetworkConnection` must move to the new types. A test should build a line from a `JpipTarget`, check that `getPath()` returns the expected path, attach a `Connection`, check that `getConnection()` returns it, and check that firing `onClosed` runs `doClose()`.